The planned-works report exports run text together in two columns. In the affected-installations text for JT works, the installation name is glued to the denomination with no space. In the geographic-location column, an address with both a number and a block comes out as "nr. 22bl. B3". Output should read cleanly, for example "BRASOV STR. REPUBLICII nr. 22 bl. B3". The same fix is needed in all three exporter variants so every report renders these fields the same way.

For JT voltage level, the exporter builds instalatiiAfectate from the category, ", ", the installation denomination from CategoriiInstalatii.Helper.getDenumireInstalatie, and then denInst. Nothing separates the last two, so the words touch. In the address loop, locality, artery type and street each get a trailing space. The "nr." part does not, so when a block follows, "bl." sticks to the number. The comment above the loop even records that "nr." and "bl." have no space between them, so I'll drop that sentence once it is no longer true. The fix is to add a single space after denInst's predecessor and after the number.

One edge case is an address with a number but no block. It now ends in a trailing space before the ',' separator or at the end. I accept that rather than add a conditional, because the street part already leaves a trailing space whenever nr and bl are both empty, so this keeps the existing style. The same pattern exists in RaportLucrariProgramateExcelExporter and RaportLucrariProgramateExcelExporterNou, and those need the identical edit. The JobEngineTest fixture should insert an LPD_ADRESA row with both NR and BLOC for a reported work. It should then assert that column G contains "BRASOV STR. REPUBLICII nr. 22 bl. B3" exactly, which pins the separator between number and block.